The shared view extensions carry a two-callback click overload, with onLoading and onLoaded, that is really specific to one screen: the address verification save button. It clutters the common API with a same-named overload that is easy to confuse with the single/double-click one. It should live only with the screen that uses it.

Right now this file defines two setOnExtClickListener overloads that both take two lambdas. One takes singleClickCallback and doubleClickCallback and goes through DoubleClickListener. The other, renamed for Java via @JvmName("setOnExtLoadingClickListener"), just calls onLoading then onLoaded inside a plain click listener. Because both share one Kotlin name and one parameter shape, a caller passing two lambdas picks an overload only through the parameter names, which invites mistakes. The loading variant probably has one real user, VerifyAddressFragment's save button, so I'm moving it there as a private View extension with the same call order, onLoading first, then onLoaded.

The fragment's private member extension keeps the existing call sites compiling unchanged. I still need to search the project for other Kotlin callers and for Java callers of setOnExtLoadingClickListener, which would break. A test should pin down that tapping save runs onLoading before onLoaded, exactly once each.